The global series-attributes class no longer fits the classes around it. Its base attributes class, the style store it wraps, the line and label settings, and the chart view have been renamed and reshaped, so calls from this class fail. The chart view also needs things this class does not offer yet: pausing automatic multi-flag clearing while it changes attributes itself, keeping a per-series gallery mask, testing gallery feature flags, building the chart-wide starting style for points, and reporting whether anything was set and should be saved. Saved charts must still load with the same property names and defaults.

Right now the class calls members that the surrounding code has renamed. It overrides and calls setAttributeValue, getAttributeValue, lookupAttribute, releaseResources, bind and getContext. It writes to store.owner, store.volume, store.markerStep, and line and border fields called style. It asks the label attributes for writeSettings and sets their style. It converts enums with toInt and toLong where the enum helpers now expose getEnumValue. It also overrides getStyle, setStyle, hasBaseline and hasCustomFill, which probably no longer exist on the base class, so those @Override markers cannot stand. The chart view already calls setAutoUpdate, setSeriesMask, getChartType, getGalleryType and applyGallery on this class, so the class has to meet those callers as well.

I could keep the old names as thin aliases that forward to the new ones. That would only stretch out the split naming, and the base class dictates the override names anyway. So I rename throughout: setValue and getValue with resolveDefault for the global lookup, dispose calling super.dispose, setAmbient passed on to the inner seriesAttributes, getChart for binding extensions, store.tag, dashStyle, transparency and legendOrder, and alignment and serialize on the label attributes. I drop the pass-through getStyle and setStyle, and the hasBaseline and hasCustomFill overrides. hasCustomColor and getAttributesStore stay, but without @Override.

For setAutoUpdate I reuse updateDepth instead of adding a separate boolean. setValue already skips multi-flag clearing when the call is nested, and the load path and the gallery reapply already raise updateDepth by hand. A counter lets callers nest, but every false needs a matching true. The chart view pairs them around applyGallery. An unmatched call would leave clearing off, or let it go negative, so the doc comment says so. The series mask is a plain long with a getter and setter. hasOption tests store.modifiers. getPointStyle builds a fresh PointStyle from store.flags, store.stacked as layoutFlags, store.gallery as galleryCount, store.color and the border line colour. The point attributes' new applyTo probably layers its overrides on top of it. shouldSerialize checks store.changedFlags.

Serialization needs care. The stored names "Volume" and "MarkerStep" must not change, or existing files stop loading. Their defaults of 75 and 1 must still match hasVolume and hasMarkerStep, which now read transparency and legendOrder. The name legendOrder next to MarkerStep is unclear, but the store defines it, and I only keep the pairing consistent. Multi-flags are still exchanged only when the labels bits 0x60 are set. setChartType now calls invalidateData on the random data, and the gallery reapply checks getData().isDirty(). I still need to confirm that these mean the same as the old refresh call and the old state check.

Beyond this class, the chart view, PointAttributes, LineAttributes and ValueFormat are already being moved to the same names. Any other caller of setAttributeValue, bind or the removed has* methods on this class still needs a look.

A test should check several things. After setAutoUpdate(false), setting an attribute leaves store.changes untouched; after setAutoUpdate(true), clearing comes back, including with nested pairs. Writing and reading back a chart keeps Volume, MarkerStep and Gallery, and hasVolume and hasMarkerStep stay false at 75 and 1. getPointStyle mirrors the store's colours and flags. On a fresh instance, shouldSerialize is probably false, since initialize writes the store directly rather than through setValue. That is worth pinning down in the test.